BillWorkflowActivity_MembersInjector declares itself as an o.silenceRinger, and so do the sibling injectors. That type name does not say what the type is. The injectors should implement Dagger's own members-injector interface instead, so Dagger tooling and readers can recognise them as standard members injectors.

Right now BillWorkflowActivity_MembersInjector implements silenceRinger<BillWorkflowActivity>, imported from package o. Its static create factory also returns silenceRinger, and it holds an AndroidIDCollector<IParameters> for the parameters. Why the interface is called silenceRinger is unclear. Its role is obviously a members injector, and dagger.MembersInjector is the type the rest of the Dagger machinery expects. I will switch the import, the implements clause and the return type of create to MembersInjector<BillWorkflowActivity>. The constructor and the provider field stay as they are.

I am deliberately leaving AndroidIDCollector in place for now. Swapping the provider type is a separate step, and it would also touch every constructor and create signature. The same swap of the interface has to happen in the other injectors: KtaJsonBill, RttiJsonBill, IdExtractActivity, the capture experiences, DocumentBaseOverlayView and TetragonOverlay. Any caller that holds a silenceRinger-typed reference also needs a look. A test should check that create returns a MembersInjector and that injectMembers still sets the parameters field.